When a user customizes a table view and changes its fields, the table keeps showing the old columns after the dialog is confirmed. For example, removing "Account name" from the shown fields and pressing OK should leave one column fewer, with "Logon name" first and the rows showing values such as "admin". Instead the previous layout stays until the view is opened again. The table should rebuild right away from the customized view definition, so that the chosen columns and matching data appear at once and no unexpected message dialogs pop up.

In AppTableView's customize flow, once the dialog returns, the code opens a wait cursor, clears the viewer's view info with setViewInfo(null), applies dlg.getViewInfo(), and then calls viewer.reload(). Swapping the view info is right. The problem is the last call. reload() probably re-fetches rows against the column structure the tree already has, rather than building the view again from the new definition. So a customization that changes which fields are shown never reaches the columns. At best the data refreshes under the old headers. At worst cell values end up in the wrong columns.

The code already offers a better call: viewer.load(), the path the view probably takes when it is first opened with its view info. Calling load() after the new info is set makes the customized view behave like a freshly opened one, with columns and rows rebuilt together. I could instead add column rebuilding to reload(), but reload() is probably also used for plain refreshes, where tearing down the columns would be wasteful and could lose state such as selection. It is better to leave reload() alone and choose the full load only where the definition itself has changed. I still need to check that load() does not assume an empty viewer, though setting the info to null first probably already resets what it needs.

One edge case: the user opens the customizer and confirms without changing anything. A full load then does more work than needed but shows the same result, which is acceptable. Another risk is the tree widget itself being recreated. Any code that keeps a Tree reference from before customizing would then hold a stale one, so the test should look the tree up again afterwards.

The test drives the real dialogs through a repeating timerExec. It finds the AppDataViewCustomizer shell and presses its first button to open the fields dialog. In the AppFieldsCustomizer shell, it selects the first entry of the list that contains "Account name" and double-clicks it, which removes that field. It then presses the button whose data is 0 to confirm. Back in the view dialog, it presses the default button. Any other shell that appears is recorded and closed, and the test asserts that none appeared. After customize() returns, it checks that the column count has dropped by exactly one, that column 0 is now "Logon name", and that the first row's first cell reads "admin". Together these show that both the headers and the data follow the new definition.